The book loader stores its single-thread executor in a field typed as a plain `Executor`, even though the code depends on shutting it down and checking whether it is shut down. Every such call needs a cast to `ExecutorService`. The field's type should match how it is used, so those lifecycle calls read cleanly and the compiler checks them.

Right now `executor` is declared as `Executor` but is always built with `Executors.newSingleThreadExecutor()`. `onReset` casts it to `ExecutorService` so it can call `shutdown()`. `onStartLoading` does the same cast to call `isShutdown()`, and when that returns true it creates a fresh single-thread executor before queuing a `BookLoaderTask`. The casts are only safe because every assignment happens to create an `ExecutorService`. If someone later assigned a plain `Executor`, the error would show up only at runtime. Declaring the field as `ExecutorService` states the real requirement and lets me drop both casts. The `java.util.concurrent.Executor` import then goes unused, so I'll remove it.

The behaviour stays exactly the same: the shutdown-then-recreate flow in `onStartLoading` and the `execute` call are unchanged. The other EpubBookLoader, which declares `mExecutor`, has the same cast in its reset path, so I'll retype that field as well. This is a type-only change, so the compiler is enough to verify it. An existing test that resets the loader and then starts it again should still see a new load queued.